The interview-time picker in the job chat flow should offer on-the-hour times. After picking today's date, a minute option of "00分" needs to be available, so that an interview can be set for, say, 10:00 and not only 10:30. The chat-job test should guard this.

In ChatJobTest, the interview-booking step taps btn_yes and expects the "请选择面试时间" toast. It then picks today's date by its description, taps "10时" and "30分", submits, and checks that tv_time reads today plus " 10:30". That chain never looks at which minutes the picker offers, beyond the "30分" it taps. So an on-the-hour slot could go missing from the list and the test would still pass. I am splitting the chain after tapDescription(today) and asserting that app.findText("00分") is not null before I pick 10:30.

That needs assertNotNull imported. I keep the rest of the flow unchanged, including the 10:30 pick and the remark toast, so the earlier coverage stays. The picker code that builds the minute list probably needs a look, to be sure it really includes zero. Checking for the presence of the text is enough here. I don't need to book 10:00 itself, which would duplicate the submit path already tested.